The completed/returned transport-order screen no longer builds against the current base activity, router, network callback and API-constant names. The rest of the app is moving to those names, so this screen needs to follow. While it is being touched, one display bug should be fixed. When a goods entry has no packing name, the goods summary row shows a dangling "包装" (or "null包装") and never shows the "无包装" wording it was written to show. Both the build and the summary text shown to drivers should be correct again. Nothing else about the page should change.

Right now this activity is written against names that the surrounding code is dropping. It imports Router from the page package and overrides setContentLayout. It reads the base activity's mContext field, posts to ApiUrls.ORDER_DETAIL_URL and UPDATE_ORDER_STATUS_URL, and handles results in onResponse. It checks connectivity with NetworkUtil.isNetworkConnected and fills PageRequest with generic putExtra calls. The sibling order activities are being moved to initLayout, a context field, the api package for ApiUrls, and the router package for Router. So this file has to move with them or the module stops compiling. The migration is mechanical, and I want it to change no behaviour. The toasts, status handling for 200/400/401 and the network-failure path stay exactly as they are.

One spot needs care. Both onBefore overrides take a parameter called context, which now shadows the activity field of the same name. A bare context inside onBefore would quietly bind to the callback's argument rather than the activity. So there I write TOrderCompleteActivity.this.context for the connectivity check, the toast and the LoadingDialog constructor. In onError and onSuccess there is no such parameter, so plain context should reach the field. That only holds if JsonCallback declares no field of that name, and I still need to confirm that. The same question applies inside the CommonAdapter anonymous subclass, where the phone-call listener uses context. If the adapter base class exposes its own context member, the reference would resolve there instead. It would probably still be a valid Context, but I should check.

For the router extras, I am switching to typed putString and putInt. That keeps "order_id" a String and "order_status" an int, matching what the receiving screens read. I could keep a generic put if the new request class had one. The typed calls make the contract explicit, though, and match how the neighbouring screens are being updated.

The real behaviour fix is in the goods summary in showOrder. Today packingName is built as gj.getPackingName() + "包装" before any branch. Every later TextUtils.isEmpty(packingName) test is therefore always false, and the "无包装" branches are dead code. An empty packing name renders as a bare "包装", and a null one as "null包装". The comment above that line even says every branch uses the suffixed text, which hides the bug. I want the suffix added only when the raw packing name is non-empty, otherwise an empty string. TextUtils.isEmpty covers both null and "", so both fall into the existing "无包装" paths without touching the branch logic. I rewrite the comment to say so. The piece count still always gets "件" appended, and I leave that alone because nothing suggests a missing piece count should read differently.

I considered rewriting the branches to test the raw packing name directly. Guarding the one assignment is smaller, though. It keeps all the single-item and multi-item formatting exactly as written, and it makes the existing isEmpty checks mean what they were meant to mean.

A test should render a goods row for a single item and for several items, each with a non-empty, empty and null packing name. It should pin down that the non-empty case still reads like "大米面粉 袋包装 3件等...". The empty and null cases should take the "无包装" wording, with no stray "包装" or "null". On the request side, it is worth checking that "order_status" arrives as int 6 or 7 and "order_id" as a String. It should also show that going offline still shows the error layout without opening the loading dialog.